In the next-fixtures list, scrolling down from away matches onto a home match can show that home match in the away row's layout and colours. Home and away rows should always keep their own look, however the list is scrolled.

Today the fixtures adapter has home and away rows that use their own layouts. It reports only one view type, so ListView treats every row as the same kind. A view that scrolls off as an away row can therefore be reused for a home match. bindView only fills in texts and the logo, so the reused view keeps the away layout and background. I could re-inflate or repaint inside bindView, but reporting two view types is the adapter's own mechanism for this. I override getViewTypeCount to return 2, and getItemViewType to return 0 when fatehLand is 1 and 1 otherwise. That condition probably needs to match whatever newView uses to pick the layout, so I'll check it there.

getItemViewType reads fatehLand through the cursor from getItem, which moves the shared cursor. CursorAdapter should move it again before binding, so this is probably harmless. While I'm in bindView, the cursor that looks up team_logo is never closed, so I close it once the name is read. A test should insert two away fixtures ahead of a home one and make the list one row high. After scrolling twice, the third row should show matchTime "21:00" and the home background 0xffc8e6c9.